The scene renderer is hard to follow because many names say something other than what they hold. The per-row light table is called a transform table, and the per-row spotlight lists are called curves. The background layer's water height is called `alpha`. The butterfly's per-step movement is called `target`. The two girl figures carry each other's names. There is also a dead statement, a pointless `* 1` cast, raw GL enum numbers, and a comment that points at a stale line number. I want these cleaned up with no change in rendering or gameplay, so the next person reading the code isn't misled.

Today SceneRenderer keeps two SparseArrays keyed by row. The first, `transformsByIndex`, is filled by the bonus layer with an eight-float entry: position with z lifted by .2, a map flag of 3 that is zeroed when the bonus disappears, then an RGB colour and 1. That is a light source, not a transform. `nearestNodes` gathers up to eleven of these around a row and sorts them by distance. The result is stored in `curvesByIndex`. Road nodes, bonus nodes and the girl then read it as their `spotLights`. Nothing in this data is a curve. I'll rename the two tables `lightsByIndex` and `spotLightsByIndex`, and update every read and write: `nearestNodes`, `spawnRoad`, `drawGirl`, `spawnBonus`, the bonus update loop, the bonus reset, and the store and the comments in the row-spawn loop that explain the ordering.

The background layer's public `alpha` is the height of the water plane. It is set to 0, raised above posZ 100 by the square-root lag, passed to `updateTiles`, and used as the z of each tile. It is never an opacity. I'll call it `waterLevel`. Because the field is public, Track's falling-object code also reads it to decide when something has splashed, so that reference has to change too. I'll still search the project for other readers of `backgroundLayer.alpha` before renaming. While I'm there, `Math.max((float) 0, posZ - 100)` can drop the cast. posZ is probably a float, so the int 0 gets promoted and the result is the same. The comment that says the spotlight program is activated "at line 299" is already wrong and will drift again, so it should just say "below".

In GirlLayer, `figure` is built from `dressMesh` and gets the dress colour. `dressFigure` is built from `girlMesh` and shares the first one's `modelMatrix`. The names are backwards. I'll call them `dressNode` and `girlNode`, and fix the comment, which also mentions a `matrix` field that doesn't exist. The draw order, dress first and then the girl, must stay as it is.

In Butterfly, `target` is added to `position` every step. It is a velocity, so that is what I'll name it. In the camera-setup code the temporaries `tmp` and `me` are both the camera's right vector, and naming them `right` makes the cross-product steps readable. In the frustum-corner loop, `new Vector3(corners[i]).subtract(meshRenderer.cameraPosition)` builds a copy and throws it away. It probably has no effect, so I'll delete it rather than guess at an intent it never carried out. The `(int)(Math.min(...) * 1)` in two places is just `Math.min` of two ints, and I'll simplify it. The horizon texture's `9728, 9728` is `GLES20.GL_NEAREST` for both filters, and I'd rather use the named constant. That needs the GLES20 import.

I'm choosing plain renames and small removals over anything structural. For example, I'm not moving the light-entry layout into its own class, even though the layout comment hints at one. The goal is clarity without any risk to behaviour. A refactor of the entry format would touch `DistanceComparator` and the shaders that consume `spotLights`, which is a different job.

There is no new logic to test, so what matters is that everything still compiles and nothing changes. A useful check is to render a fixed level at a fixed posZ, say above 100, before and after, and compare. The water tiles should sit at the same height. Falling objects should splash at the same moment. Spotlight colours on the road, the bonuses and the girl should match. The butterflies should drift the same way.